The bitmap sizing helpers (calculateSampleSize, calculateScale, calculateMaxSampleSize, resolveTargetSize) take and return our own imageassist size and scale-type classes and an imageaware size source. The rest of the app now works with Universal Image Loader's ImageSize, ViewScaleType and ImageAware, so every caller has to convert back and forth. That adds noise and is an easy place to swap width and height by mistake. These helpers should accept and return the loader's types directly, and sampling, scaling and target-size fallback must behave exactly as they do now.

Right now BitmapSizing is a small static utility. When the class loads it reads GL_MAX_TEXTURE_SIZE through GLES10 and keeps a square limit, floored at 2048 in case the query leaves the array at 0. calculateSampleSize works out an inSampleSize that is never below 1 and keeps the decode within that limit. calculateScale fits the target to the image: for FIT_INSIDE when scaleX >= scaleY, or CROP when scaleX < scaleY, it keeps the target width and derives the height. Otherwise it keeps the height and derives the width. calculateMaxSampleSize works from an image size alone. resolveTargetSize asks a size source for width and height and replaces each one separately with the default when it is zero or negative. All of this is written against imageassist.Size, imageassist.ScaleType and imageaware.SizeSource.

The need comes from the rest of the code using Universal Image Loader's types. Its ImageSize, ViewScaleType and ImageAware cover the same ideas: width and height getters, FIT_INSIDE and CROP constants, and a view-backed object that reports its size. Keeping a parallel set of types here means conversions at every call site and two names for one concept. So I'm moving the signatures, the static maxTextureSize field and the constructed return values over to the loader's types.

One option is overloads or adapters, so both type families keep working during a transition. I'd rather not. This class has no state besides the texture limit, and two sets of entry points would double what has to stay in sync. The arithmetic inside the methods only calls getWidth/getHeight and compares enum constants, so swapping types leaves the logic as it is. I'm importing ViewScaleType because the comparison in calculateScale reads better with the short name. ImageSize stays fully qualified, like the old Size was. That is more verbose, but it keeps the edit mechanical. I may shorten it with an import later.

Edge cases mostly carry over. ViewScaleType needs FIT_INSIDE and CROP with the same meaning as our old constants. If it has other values, they fall into the else branch of calculateScale the same way any non-matching value does now. ImageAware.getWidth/getHeight can probably return 0 or less before a view is laid out, which is exactly what the per-axis fallback in resolveTargetSize handles, so that check stays. The texture-limit initialisation and its 2048 floor are unchanged.

Beyond this file, every caller needs checking. Anything that built imageassist.Size or passed a SizeSource has to pass ImageSize and ImageAware now, and code that consumed the returned size has to expect the loader's type. Once nothing references the old imageassist and imageaware classes, they can probably be deleted, but I'll search for remaining uses before doing that.

Tests should fix the behaviour rather than the types. calculateScale with a 4000x3000 image into 500x500 under FIT_INSIDE should fit to 500x375, per the comment. The CROP case should take the other branch. resolveTargetSize should fall back on one axis only, when that axis alone is non-positive. calculateSampleSize should never return less than 1 and should respect powerOf2Scale. The static block calls into GLES10, so these tests probably have to run where that call is possible, or that needs a look first.